In the MTG rewarded video loader, the legacy show path records impressions under the app key, while the flow path records them under the request id. This makes show bookkeeping inconsistent across paths. Separately, hitting the retry limit can crash when no tracker is attached. Both paths should record shows the same way, and reaching the retry limit should never crash.

In the show callback, the legacy path already reads `requestId` from `adRequestInfo`, yet it passes `appKey` to `AdGlobalState.recordShow`. The comment there even admits that the flow path keys shows by request id. Any lookup or dedup keyed by request id therefore misses legacy-path shows. I'll pass `requestId` as the key and leave the rest of the call as it is. Callers that look up by `appKey` probably exist somewhere, and they need checking so nothing still relies on the old key. I'll also reword the comment to match.

In the failure branch, once `AdGlobalState.retryCounter` reaches `maxRetries`, the code calls `tracker.onCancel()` without checking for null. When no tracker is attached, that throws. A null guard fixes it. The counter still increments either way.

Tests should check that a legacy-path show is recorded under the request id, and that hitting the retry limit with a null tracker doesn't throw.